The optimize-finish screen pulls its layout and views by raw integer resource IDs. Those numbers are unreadable and silently break whenever the resource table is regenerated or a resource is added. If a number drifts, the wrong view or layout is found, or none at all, and the failure only shows at runtime. The screen should refer to its layout and views by their symbolic resource names, matching the rest of the app.

In OptimizeFinishActivity, onCreate calls setContentView with a bare integer, and initView runs eight findViewById calls the same way. They cover the toolbar, the finish image, title, content, function title, function description, the optimize button and the ad container. Nothing ties those values to the actual layout. The compiler cannot tell me if an ID was removed or renumbered, and a reader cannot tell which view is which except from the field being assigned. I want each lookup to go through the generated R class, so that a renamed or missing view breaks the build instead of producing a null or the wrong view.

I could wrap the IDs in named constants, but that keeps the fragile numbers. Switching to view binding would restructure the class for no extra gain. Using R.layout.activity_optimize_finish and R.id names such as toolbar_view, tvTitle, tvContent and btnOptimize is the smallest honest fix, and other screens are getting the same treatment. I still need to check that the R import for the app package resolves in this file. I also need to confirm that the names match the IDs declared in the layout XML. tvTitle, tvContent and btnOptimize are shared with other layouts, so each must exist in this one. A launch test that opens the activity and asserts every looked-up view is non-null pins this down.